The product autocomplete adapter still relies on the shared common-settings class for the "show product code" switch, and it calls zero-price and zero-inventory preference accessors under names that no longer match the preferences class. The adapter should take the switch from the app's own configuration and use the current preference accessor names. Autocomplete then keeps the same behaviour and the module builds without the shared settings dependency.

Today the adapter's view code decides whether to show the product code and name on two lines. It does so when `searchByDisplayName` is true or when `AppSettings.SHOW_PRODUCT_CODE` is set. That is the only reason `common.base.app.AppSettings` is imported here. I want the switch read from `app.AppConfig`, which now has a `SHOW_PRODUCT_CODE` Boolean defaulting to false. I qualify it fully rather than add an import, and I drop the old import. Unless the old setting was true somewhere, the default of false should leave the display unchanged. It is probably worth checking what value it held before. `.booleanValue()` on a non-null constant is fine.

The filtering path reads two flags from `AppPreferences`. These are renamed to `isAllowZeroPrice()` and `isAllowZeroInventory()`, probably to match a rename in the preferences class that I still need to confirm. The values should feed the product DAO query exactly as before, along with the product group and brand IDs. Any other callers of the old accessor names need the same update. A test should check two things. With display-name search off and the config false, an entry shows only its display name. With search on, it shows code and name separated by a newline. It should also confirm that the zero-price and zero-inventory preferences still reach the query.